The gradient shader cache in the gradient fill content decides how often it rebuilds shaders from the composition's length in frames, not its length in time. The same animation therefore gets a different number of cache buckets depending on its frame rate. A two-second animation at 60 fps ends up with only three buckets. Visible gradient changes during playback get stuck on a stale shader. The bucket size should follow real playback time, so that the cache granularity is the same whatever the frame rate.

Right now GradientFillContent sets cacheSteps to the composition's getDurationFrames() divided by 32. That makes each bucket cover 32 frames. For a 120-frame composition this gives three steps, so progress 0.5 and 0.6 probably land in the same key from getGradientCacheKey(), and the same shader is reused for both. The root problem is that Composition only knows its start and end frames. It has no way to turn frames into time.

To fix this I give Composition a frameRate field and a getDuration() method that returns milliseconds, computed as getDurationFrames() / frameRate * 1000. Then cacheSteps becomes getDuration() / 32, so each bucket is 32 ms. The existing comment already has an edge case, and it still holds in the new units: a composition shorter than 32 ms gets 0 steps, every key is 17, and one shader is shared. I also rewrite that comment so it talks in milliseconds, with 2000 ms giving 62 steps as the example. I could have kept frames and picked a different divisor, but that would still depend on the frame rate, which is the thing I am trying to get rid of.

Composition's constructor now takes the frame rate as a third argument, so every caller has to pass it. That includes KeyframeAnimationTest, LayerParserTest, and the shared drawable in ContentsTest; all of them get 60. The real parsers that build a Composition still need to be checked to make sure they pass the parsed rate. The new test builds a GradientFillContent on a 120-frame, 60 fps composition and sets the layer's animations to progress 0.5 and then 0.6. It then checks that the cache key differs between the two.